Several response data objects wrap public, Gson-mapped fields in plain getters that add nothing, and a few helper methods are never used. The getters duplicate state that callers can already read directly, which makes these classes noisier to maintain. Remove the dead accessors and the unused helper, and keep everything compiling, including the home API test, which reads weight ids, weight lists, step counts and offer products from these objects.

LogSetepDO, CustomerAddWeightDO, CustomerWeightListDO and OfferProductListDO each expose a public field annotated with @SerializedName, plus a getter that only returns that field. CourseList has a getCourseId beside a public courseId field, and Preferences has a putString that nothing probably calls. I want to drop these redundant methods rather than make the fields private. Gson fills the fields directly, and at least the test already depends on these response objects, so keeping the public fields and removing the wrappers is the smaller change. It also matches how other callers likely read the data. Before deleting, I still need to search the project for every caller of getWeightId, getWeights, getStepCount, getProducts, getCourseId and putString. Any production caller has to switch to the field, and putString can only go if nothing uses it.

In HomeApiTest the changes are mechanical. The weight flow reads weightId from the CustomerAddWeightDO event and weights from CustomerWeightListDO, both to check its size of one and, after deletion, that it is empty. The step-count check reads stepCount and expects "1500" after loading 1200 and then 300. The redeem test reads products.get(0) and checks "Redeemed" equals "1". The assertions themselves do not change. The test should still pin down the same values through the fields, which shows that the field reads return exactly what the getters did.